The observer that handles the profile request started by UserInfoFragment is called UserInfoObserver2. The "2" suffix suggests a second variant that does not exist, which confuses readers. Give the class a plain name and update every reference and comment so the code reads consistently.

Right now UserInfoFragment subscribes a new UserInfoObserver2 to the ApiRequests.getUserInfo call in loadUserInfo. Two comments also name that class: the one on the package-private fields such as refreshLayout, and the one saying only that observer toggles emptyView's visibility. The class itself extends BaseObserver<UserInfo> and keeps a reference to the fragment. The "2" carries no meaning. I'm renaming it to UserInfoObserver and moving the file to match. I'm not inlining it as an anonymous observer, because it deliberately lives as a separate package-private class that reaches into the fragment's fields.

In this fragment, the constructor call and both comments need updating, or the comments will point at a name that no longer exists. The rename changes no behaviour. The fields stay package-private and the observer is still built with this. I should still search the project for any other reference to UserInfoObserver2, probably in the activity or in tests. Then a build and a check that the profile still loads and the empty view still toggles are enough. No new test is needed.